The application singleton is reached from Kotlin through `ShortyApp.getInstance()`, a Java-style call that is repeated across the repository, services, error handling and activities. In Kotlin we want to write `ShortyApp.instance`, which reads like a normal property. The catch blocks in the search repository, and the other Kotlin callers, should use that form. Nothing the app does should change. Code that already calls `getInstance()` must still compile and return the same application object.

Today the companion object of `ShortyApp` keeps the application in a private `lateinit var instance` and exposes it only through `fun getInstance()`. Kotlin callers therefore write the Java-style getter call. In the search repository this happens in three request methods. Each has a `when` over the caught exception, and its `IOException`, `SocketTimeoutException` and fallback branches look up either `network_error` or `something_went_wrong` before returning `ApiResult.Error(e)`. The same pattern runs through `ErrorConsumer`, `UploadJobIntentService` and the Glide call in `EditProfileActivity`.

Making `instance` public looks like enough, but it is not. The property's generated getter would be a JVM method named `getInstance()`, and that clashes with the existing function's signature. I could delete `getInstance()`, but any caller I haven't migrated would break, and Java callers especially probably still need a look. So I keep the function and give the property getter a different JVM name with `@get:JvmName("instance")`, and I add a comment explaining why. Both entry points then return the same backing field.

The change only swaps the accessor. Each repository branch keeps its shape: it looks up the same string resource and returns the same `ApiResult.Error(e)`, and `CancellationException` still returns an error directly. `lateinit` behaviour does not change either: reading it before the application sets it throws, just as `getInstance()` already did. One side effect is that the setter becomes public, so I should check that nothing else assigns it. For tests, the build must compile without a signature clash, and one check should confirm that `ShortyApp.instance` and `ShortyApp.getInstance()` are the same object.